The reward screen activity no longer fits the reorganized success screen code, so it does not build. The view interface and presenter for that screen now live in the app's ads success package, with new method names. The reward layout's view ids, the dp conversion helper and the analytics call have also moved on. The activity still points at the old presenter package, the old method names and the old layout ids. It needs to match the current names and keep the same behaviour: title, text, redirect buttons, countdown redirect and the coin-rewarded analytics event.

Today the activity extends BaseActivity parameterised with a SuccessPresenter imported from a bare `success` package. It builds a SuccessPresenterImpl in onCreate and calls loadMedia with mMedia. It already imports SuccessView from app.ads.success, and that interface now declares addRedirectButton, showTitle, showText, startRedirectCountdown and trackCoinRewarded. The presenter in app.ads.success is now a concrete class called SuccessPresenter, taking the view in its constructor. It implements a contract interface whose single entry point is showMedia, and it calls the view under those same five names. So the old imports resolve to nothing, and the activity's type parameter has to become the contract interface rather than the concrete class.

I bind to the contract instead of the concrete class because that matches how the presenter is declared: the interface extends BasePresenter of SuccessView, which is what BaseActivity expects. I could keep the old names alive with typealiases or a thin wrapper, but the presenter already talks to the view in the new vocabulary. Two sets of names would only hide which ones are real. The override signatures in the activity already match SuccessView, so only the call sites into the presenter and the construction change.

The rest is aligning with neighbouring renames. The binding fields move from rewardBtnsContainer, rewardTitle, rewardText and rewardRedirectCountContainer to buttonsContainer, title, text and countContainer. The reward layout's ids probably changed, but I still need to check the XML so the generated binding really exposes those names. The margin calculation changes from dpToPx(8f, context) to the infix form 8f dpToPx context. I have to confirm the extension in the extensions package is declared infix on Float and returns something with toInt. The analytics call changes from AnalyticsLogger.logEvent to logArtemisEvent with the same arguments; that method's signature still needs a look. The hide call in the countdown's onFinish also has to use the renamed container.

Some behaviour must not drift. mMedia is only filled from the launch extras, so showMedia still reads an uninitialised property if the activity is started without going through start. The presenter reports trackCoinRewarded before anything else, even when the title, description and buttons are all blank. withMargin is true for every link button whose index in the list is not zero, and skipped non-link buttons still count toward that index. A missing label or callback throws. The presenter now converts waitSeconds with toLong. The activity still multiplies by 1000 and ticks every 1 ms, so the redirect delay is unchanged.

For tests, I would pin the presenter against a fake SuccessView. trackCoinRewarded should fire with campaignId, uuid and requestId even when everything else is blank. showTitle and showText should fire only for non-blank values. addRedirectButton should get false for the first list entry and true afterwards, counting non-link entries. startRedirectCountdown should fire only when autoRedirectUrl is present. On the activity side, a simple check that launching through start shows the title and text containers and that the countdown hides countContainer on finish would catch a wrong binding id.